After a recharge, the balance on the dialer tab stays stale. A user who tops up from the recharge tab and then goes back to the dialer still sees the old amount until the dialer screen is built again. The dialer should show the current balance every time it comes back into view. Carrier card top-ups should add their value to the balance exactly once, and a second attempt with the same card should fail with the card-number error. Users judge whether a recharge worked by this number, so a stale or double-counted balance undermines trust.

Right now `ActivityDialer` calls `updateBalance()` only at the end of `onCreate`, after it registers the `ACTION_BALANCE` receiver and calls `setTitleNumber()`. As a tab inside `TabHomeActivity`, the dialer is created once and then only paused and resumed when the user switches tabs. So a recharge made on the recharges tab never reaches the balance text view. I'll move the `updateBalance()` call into `onResume`. That still runs on first creation, right after `onCreate`, so the first fetch is kept, and it also runs on every return to the tab. I could have the recharge screens broadcast a fresh balance to the existing receiver, but that ties every recharge path to the dialer. Refreshing on resume covers all of them.

In `TabHomeActivity.onTabChanged` I'll also set `mCurSelectTabIndex` from `mTabHost.getCurrentTab()`. Probably not every tab switch updates it today, especially switches made by clicking the tab widget. That would leave the selection state wrong when the user comes back to the dialer. Its other uses still need a look.

In the tests, I need a helper that reads through the started services until it finds `BalanceService`, because other services may start first. It then runs that service and waits for `tv_balance` to show `balance_success` with the expected amount. The new test opens the home screen and expects 100.0. It then recharges through `ActivityRecharge`, expecting `recharge_success1` with 150.0, switches back to the dialer tab, and expects 150.0 there. The carrier card test will check that the balance reads 110.0 after the UNICOM top-up, and that submitting the same card again fails with "卡号不对". That guards against crediting the same card twice.